The letter storage code doesn't reliably reach the letter content provider. The user-info store and the conversation-id cache fetch their provider helper in a way that doesn't line up with the shared base class. The helper the base class builds also fills fields that its query, update and delete paths never read. As a result, user info lookups, saves and deletes can come back empty or silently do nothing. All of these stores should go through one working provider helper built from the application context.

In UserInfoDao3, each path that reads, inserts, updates or deletes a user row starts by calling getDatabase() and storing the result as a SubscriptionPageManager. The same pattern appears in ConversationIdCache. Those paths include the userId lookup, the branch for i == 1, the path after i == 3, and the uid query and delete paths. LetterStore, though, has a separate synchronized getProviderHelper() that lazily builds and caches the SubscriptionPageManager for this store's uri. The static sDatabaseHelper logic is probably what getDatabase() wraps, so it most likely hands back the LetterDatabaseHelper and not the provider helper. I'll switch every one of these call sites to getProviderHelper(). The null checks that follow each call stay the same, so a missing helper still returns early or returns null.

getProviderHelper() itself is also wrong. It sets contentResolver, uri and context on the manager. Its query, update and delete methods read the base Uri, Context and ContentResolver from target, backStack and resolverQueue, which are never set. I'll fill those fields instead and leave a short comment, because the names are unclear. While in LetterStore, I'll take the context from AppGlobals.application everywhere, including the database helper and prefs access. That needs a check that it is set before these stores are first used. A test should check that getProviderHelper() returns one cached instance with those three fields filled, that an empty uid still returns null, and that a stored user row can be read back through UserInfoDao3.